The execution screen has several audio and lifecycle problems. The button sound ignores the master volume setting. The one-shot music track is restarted every frame instead of playing once. The camera matrix is handed to the batch before the camera is updated. Disposing the screen recurses into itself and tears down the shared asset manager. Button clicks should respect master volume, the track should play once, and disposal should release only what this screen owns.

Right now the screen calls btn.setVolume(0, app.MASTER_VOMUM) in its constructor. Sound.setVolume expects an id returned by play, and 0 is not one, so every btn.play() in update runs at full volume. Passing the master volume straight to play(float) fixes all three presses: jump, click and shoot. music1 is non-looping, but render calls music1.play() every frame. Moving that call into show() starts the track once when the screen becomes active. render also sets the batch projection from cam.combined before calling cam.update(), so each frame draws with the previous frame's matrix. I swap the order. dispose() calls dispose() on itself, which recurses without end, and then disposes app.asset, which other screens still use.

Instead I dispose only what this screen creates: hudBatch, music1 and btn. Textures loaded through app.asset stay with the asset manager. I'm applying the same fixes to Prison and MainMenu so behaviour is consistent across screens. Whether anything calls screen dispose() explicitly, or relies on hide(), still needs a look, because libGDX does not call dispose() on a screen automatically. A test should check that the click sound volume follows MASTER_VOMUM, that music1 starts once per show(), and that dispose() returns without recursing and leaves app.asset usable.